In the study card row binding, the local variable names say the opposite of what they hold. The view showing the question text (the part of askInfo before '>') is called aTxt, the answer view is called qTxt, and the "yes" button is called either. A comment exists only to warn readers about this. It makes the binding code easy to misread and easy to break when someone edits it. I want the names to match what each view is and shows, with a plain comment, and no change to how rows look or behave.

Today the bind code looks up tvQText into a variable named aTxt and tvAText into one named qTxt. It sets aTxt to askInfo.split(">")[0] and qTxt to the [1] part. tvYes is held in a variable named either. Visibly the row is correct: the question view gets the text before '>' and the answer view gets the text after it. The trouble is that anyone reading aTxt.setText(...[0]) or passing qTxt into AppUtils.setTouchBlockers will assume the wrong view. The comment saying "as written, aTxt holds tvQText" makes up for the bad names instead of fixing them.

I will rename them to questionText, answerText and yes, so each name follows its resource id and its role, and I will shorten the comment to say what each view shows. I am keeping this a pure rename and not swapping which view gets which half. The views already get the right halves, so a swap would change what users see. Every use has to follow the new names: both setText calls, the setTouchBlockers arguments (which still pass the answer view, tvAText, and the yes button) and the setOnClickListener for the ActionClickListener with action 0. The no button, the speak buttons, studyCard and the visibility handling keep their current code. These are local variables, so nothing outside this method needs to change.

A test should bind a card whose askInfo contains '>'. It should check that tvQText shows the part before '>' and tvAText the part after it, and that tapping tvYes fires the action-0 listener and tvNo the action-1 listener. That fixes the current behaviour in place, so the rename can be shown to change nothing.